Paying with Alipay from the order search results screen can crash the app. This happens when the server's payment string is malformed, or when no installed app can open it. The same crash exists on the other screens that launch Alipay. A failed launch should not take the app down. Separately, an Alipay attempt that does not succeed should still be reported to analytics, not only successful ones.

In OrderSearchResultActivity, the aliPayEvent observer passes the string to Intent.parseUri with URI_INTENT_SCHEME and then calls startActivity on the result, with nothing around either call. parseUri throws on a malformed URI, and startActivity throws when no app handles the intent, so either case kills the activity. I'll wrap both calls in a try/catch on Exception and print the stack trace. I'll do the same in every other aliPayEvent observer: AccountDetailActivity, OrderListFragment, OrderV2Activity, BuyActivity and OrderDetailActivity. I'm not catching only the two specific exception types, because parsing and launching sit together and anything thrown there should just leave the user on the payment screen.

The Alipay result handler only runs its body when viewModel.status == 1. Inside that, the SensorsDataAPI orderBuy call sits under it == 1, which makes the `if (it == 1) 1 else 0` argument pointless: failures and cancellations are never tracked. I'll move the tracking call ahead of the it == 1 check so that every result with status 1 is reported. The dismiss and payEvent stay under the success branch, and AccountDetailActivity gets the same reordering. A test should check that a non-1 result sends the event with 0, and that a bad URI string leaves the activity alive.